The chat tests cover replying to mail, but nothing exercises composing a new mail, whether to a recipient picked from the friend list or to one entered by numeric id. A regression in either recipient path would go unnoticed. A test should cover both, and each send should get the bot's reply.

The harness already has the helpers I need: enterGame, addBotAsFriend, openChat, press, type, typeTwo and await, plus num(chat(), ...) and get(mail(n), ...). Earlier tests in ChatJobsTest check that the mail count grows and that a reply's title is prefixed with "回复：". I probably want the same checks for mail I compose myself. The test enters as a fresh account, chat08, adds the bot as a friend and opens the mail tab. It then sends once through the friend picker and once by typing id 1000. That is presumably the bot's id, which I should confirm in the harness.

The key moves are FIRE three times to get to the friends list, waiting until friendCount is 1 before moving down to select the bot, and DOWN twice to reach the by-id option. Each send is followed by an await on mailCount, so the bot's asynchronous answer cannot race the next key press. The last assertion checks the title on mail(1) so the test confirms which mail the bot answered, not just how many mails there are.